The Cordova plugin tests can only drive an action in two steps: issue the call, then collect the answer. Setup also needs the RECORD_AUDIO permission prompt answered in between. The new tests call setup and single-answer actions again and again, so this should take one line per call.

Today CordovaHost offers exec, which dispatches an action with JSON args and returns a callbackId. It also has answer, which waits for that callback's PluginResult, and answerPermission, which replies to the RECORD_AUDIO request the activity last received. Setup in particular has to be exec'd, have the permission answered, and only then be answered. Every test touching setup would otherwise repeat that sequence, and the licensed tests run it in @Before. I'm adding two small helpers. call(action, jsonArgs) simply chains exec and answer, for actions whose single result comes back at once or from Cordova's thread pool. setup(token, granted) builds the setup args with sdkToken, answers the permission with the given choice, then returns the answer.

Listener actions like addToneListener keep using exec directly, since they deliver many results. Tests should cover the denied-permission and empty-token messages, the refused token without a licence, and an OK setup under LicensedShadowRadius.